The interstitial ad entry point has meaningless names (YogaCallerShipment, BuiltCosmicChildren, BuyMasterMacedonian, PlaysRestoreThousands), so every call site reads as noise. Rename the class and its methods so that loading, availability and interval checks say what they do, with no change in behaviour.

Right now the camera export result screen, like the splash, hot-start, camera edit, magic picture and video export screens, calls YogaCallerShipment.BuiltCosmicChildren to request ads for a scene and placement. It calls YogaCallerShipment.BuyMasterMacedonian to ask whether an ad is ready for a placement, and the splash, hot-start and magic picture screens call PlaysRestoreThousands to check whether the show interval has passed. Nothing in those names hints at any of this. Readers have to rely on nearby comments to follow the ad gating logic. In this file, loadAds even calls the availability check and drops the result, and the name hides that.

I will rename the class to AdHandler and the methods to loadAds, isAdAvailable and isShowIntervalPassed. I will also rename internals such as ZeroMinuteImmutable to loadTelsavioAd and SerifServiceSurrogate to telsavioLoadListener. A wrapper that keeps the old names would leave the noise in place, so I will do a straight rename. It is mechanical: the signatures and arguments stay the same, and every import and call site has to move together or the build breaks. I will search the project for any remaining references, including reflection or keep rules. No new tests are needed beyond a compile and the existing ad flows behaving identically.